The agency entrust view no longer fits the reworked user-session account API. The accessor it calls for the parallel exchange/account table now returns a map keyed by exchange, and the per-market account lookup has a new name. The view should compile against the session again and fill its account spinner and market "2" account list from the same data as before. Its tab handler must also be reachable by the separate tab listener.

Right now fillAccountSpinner calls getStockAccounts on the current user and expects a CharSequence[][]. Row 0 holds exchange types and row 1 holds account numbers, and each entry is built as exchange name, "-", account. In UserSession, getStockAccounts now returns Map<String, List<String>> by delegating to getAccountsByExchange, so this call no longer compiles. The sorted two-row table is read through getSortedAccounts, the same switch FundMergeActivity and QuanZhengActivity are making. I'll point both the call and its doc comment at getSortedAccounts and leave the null and row-length checks alone. The market "2" lookup moves from getMarketAccountMap to getAccountsByExchange, which probably returns the same per-exchange lists. I'll keep the cast and the loop that copies into a String array.

onTabChecked goes from private to package-private. The tab listener is probably a separate class in this package, as in BjhgAgencyTransferView where TabCheckedListener is built with the view, so it needs non-private access. The method body stays as it is, including the early return when the current tab is re-checked. A test should show the spinner entries still read "exchange-account" from the sorted table in matching column order. It should also show that checking a tab through the listener still reaches onTabChecked.